The SQL script runner silently skips statements it does not recognise. Scripts written with lowercase keywords (such as "create table") are ignored, as are DELETE and GRANT statements. Scripts should run regardless of keyword case and should cover these statement kinds, so that setup scripts are not quietly left half applied.

In SqlScript, a line that begins a new statement is accepted only when it starts with CREATE, DROP, ALTER, UPDATE or INSERT, checked with the case-sensitive startsWith. Continuation lines are appended once sql is non-empty. A script line like "create table Gauges" never opens a statement, so the whole statement and its continuation lines are dropped without any error. DELETE and GRANT are missing from the list entirely.

I'll switch every prefix check to TextUtils.startsWithIgnoreCase and add DELETE and GRANT. I'm assuming that helper exists or can be added there; that still needs a look. I'll keep the allow-list instead of accepting any non-empty line, because the list probably exists to filter out comments and other non-statement text. The test should use a lowercase create and insert followed by an uppercase DELETE, and check that the table exists with exactly one row left.